Several classes in this package refer to types and helpers only by unclear short names: j.l_2 for the callback interface, k.c_2.d for null checks, d.a_2 for the per-person event queue. That makes the filtering and callback logic hard to read and review. They should use the standard, recognisable names instead, with behaviour left exactly as it is.

RecentPersonFilter implements j.l_2, and its a method casts the argument to Peer and null-checks it through k.c_2.d. It prunes the limiter at the cutoff time, pulls the person's history out of limiter.history as a d.a_2, and allows the person when that queue's c count is below 5, or when there is no queue at all. The logic is fine; the names are the problem. These look like the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and kotlin.collections.ArrayDeque, so I'll name them that way. A thin local alias would only add another layer to decode. I'll leave the a method and the events.c read untouched, but whether they match the real members of Function1 and ArrayDeque still needs a look.

The same renaming has to happen across the package so nothing keeps the old references. That includes ActionCallback, BoopResultHandler, NotificationHelper and OverlayBubbleManager, where c.e.c becomes kotlin.Unit.INSTANCE and c.c_2 becomes app.util.Lazy. A test should pin down that a person with fewer than five recent events, or no history at all, is still allowed, and that a null argument still throws from the parameter check.